The registration tests never check what happens when the app is opened from an account activation link whose token is bogus. A user following such a link should land on the email confirmation screen with its error view showing, and a test should guard that behaviour.

The test class already launches the activity with intents and waits on conditions through helpers like launch, screen, waitFor and destination, and it covers the offline-then-retry path to phone confirmation. What it lacks is the case where the intent carries RegistrationViewModel.ACTIVATE_ACCOUNT_TOKEN with a value the backend won't accept. I'll add a test that passes "not-a-token" under that extra, gets the current fragment's view, and waits until fragment_email_confirmation_error_screen_layout is shown. Then it asserts that the destination is still emailConfirmationFragment, so the error doesn't send the user somewhere else.

Waiting on isShown, and not checking visibility once, matters because the activation result probably comes back asynchronously. The test pins only the screen and the destination, not any specific error text. While I'm in the file I'll also move the android.text imports into alphabetical order. No production code should need changing if the behaviour already holds, though that still needs a look.